The remove-favorite bottom sheet's three buttons each need to close the sheet once they finish. Right now the dialog can't serve as the shared target those button click listeners call back into. Dismissal is therefore not handled in one place, and the sheet can be left open or closed inconsistently.

FavoriteRemoveDialog is a Runnable. It holds the activity, a ServiceCallbackAdapter and its dialog, and it has a static isActivityActive check: the activity must be non-null, not finishing, not destroyed, and at least RESUMED. The button click listeners (ActionClickListener cases 0 to 2) probably expect an ActionController to call into. All three end the same way, with the sheet closing. So I'll have the dialog implement ActionController and put a single onAction that calls DialogUtils.dismiss on this.dialog. Teaching each listener how to reach the dialog would spread that step around.

The new method sits just after the existing javadoc of isActivityActive. That comment must stay attached to isActivityActive and not slide onto onAction. I still need to check that the listeners receive this dialog as their controller, and that DialogUtils.dismiss tolerates a null or already-dismissed dialog. A test should show that tapping any of the three buttons leaves the sheet dismissed.